The share tests in ShareJobTest stop short of the behaviour a user sees. Tapping the thumbnail in the Weibo editor is only checked for which activity it would start. Nobody checks that the full-size picture actually shows or that a tap closes it. The error-mapping test calls the mapping helper directly and never drives a failed send through the editor. As a result, a broken full-image screen or a missing failure toast would go unnoticed. The tests should follow the real user paths end to end. They should also reuse the shared text-reading helper rather than casting views inline.

Right now the editor test clicks imgShortcut and only asserts that the next started intent targets ActivityFullImg. Nothing launches that activity, so its layout, the image it loads and its tap-to-close behaviour are never exercised. I can feed the captured intent to Robolectric.buildActivity, set it up, and find imgFull. Then I assert that its background is a BitmapDrawable whose bitmap has a positive width. Last, I click it and check isFinishing(). That pins down the two things a user experiences: a real picture, and a tap that dismisses it. After that the test continues with tvHide as before.

The error test today calls ActivityEditWeibo.describeError on hand-built WeiboException JSON for codes 20019 and 1. That proves the lookup table but not that a failed send reaches the user. A real failure path does exist: an editor opened with no sign-in, as after a restart with no token. So I reset state with AppState.reset(), set up a bare ActivityEditWeibo, and click tvSend. Then I expect the latest toast to equal weibo_send_fail formatted with "Token不合法". I still don't know for sure that the send failure is delivered synchronously enough for ShadowToast to see it right after the click. That needs checking. If it goes through a background thread, I will have to idle the main looper or use AppState.await. No user path produces a code outside the table, so I keep the direct describeError assertion for code 1 → "未知错误" and add a comment explaining why. The 20019 case is dropped, since the token case now covers a mapped code through the UI.

For reading text, the other job tests each carry their own static text helper. The shared AppState.text is replacing those, so I import it statically here too. That drops the TextView import and the inline casts around etContent and tvRemain. The assertions stay the same: 84 characters ending in "...", and weibo_remain with 1.

I also need to think about leaked state. AppState.reset() at the start of the failure test makes sure an earlier sign-in in this class does not give the editor a valid token. The class may also want a reset afterwards, like the other job tests, so I will check whether an @After already exists.